The web request queue has three problems. A request queued while the processor is finishing a pass can be left unsent until something else wakes the queue. JSON bodies with non-ASCII characters are not reliably sent as UTF-8. A server reply with no body is neither counted as success nor as a failed attempt. Queued requests should always go out while the network is connected, arrive with correct encoding, and have their retries counted properly.

Today the processor's runnable drains requestQueue and then clears isRunning without holding any lock. processQueue only posts a new run when isRunning is false. Suppose a request is added after the loop has seen an empty queue but before the flag is cleared. The add calls processQueue, sees isRunning still true, and does nothing, so the request sits in the queue. I'll make processQueue synchronized. At the end of a run I'll note whether the run was stopped from outside, then take the same monitor, clear isRunning, and call processQueue again if the queue is non-empty and networkConnected holds. Doing the check under the lock closes the window. The stopped check keeps an explicit stop from restarting the processor.

The StringEntity currently uses the library's default charset, while the header says application/json. Passing "UTF-8" fixes the body encoding. A response without an entity currently falls through silently, so it should call request.failOnce() like the other failure paths do.

Tests should cover three cases: a request enqueued right at the end of a run still gets dispatched; a non-ASCII body arrives as UTF-8 bytes; and an empty reply uses up one retry.